Opening "Password and keyguard" from the home menu as device owner fails today. The password menu's body is missing, and the route throws instead of drawing a screen. The menu should list the password routes: password info, reset password token, reset password, required complexity, keyguard disabled features and required quality. It should also offer the numeric policies (max time to lock, password expiration timeout, max failed passwords, password history). Each policy opens a dialog that shows the current value and applies a new one on Confirm. Confirm must refuse empty or non-numeric input.

Right now `ScreenEffectsB.passwordPanel` just throws `LostLambda.of("ScreenEffectsB.passwordPanel", 28)`, so the password destination has no content. I need it to draw a screen titled `R.string.password_and_keyguard` through `ScreenParts.screen`, with navigation rows for the sub-routes. Those rows come from a small `item` helper that pushes a destination through `onNavigate`. The keyguard-features row is wired to `ErrorInfoSerializerHolder.INSTANCE`. The name is unclear, but it probably is the keyguard destination object, and I should check that before relying on it.

The four numeric policies shouldn't get routes of their own. I'd show them as dialogs opened from this menu, numbered 1, 3, 4 and 5. Those numbers appear to match how ActionDispatcher 27 and SuspendTask 19 already key the values, with 2 probably being quality. I keep the open dialog's number in an `IntCounter` stored in the composer's remembered slot, created with 0 when the slot is `ComposeDefaults.EMPTY`, so that 0 means closed. Each row sets the counter. The dialog itself, `PasswordScreens.numberDialog`, runs after the screen body so it layers over the menu.

Around this, `MyEntryProvider` has to map `PasswordDestination` to an entry that gets the `PasswordViewModel` from the view-model store and invokes ComposeLambda kind 28. `ResetPasswordDestination` and `PasswordInfoDestination` replace the placeholder classes in `ScreenContentLambda` and in the provider's class list. A Robolectric test should cover three things for max time to lock: entering 60000 and confirming sets the policy; reopening reads back a value set externally; and "" or "abc" leave the value unchanged. It should also check that password info shows the device's complexity.